In the identity screen, the code that shows or hides biometric hints compares the biometric status against bare numbers, 11 and 12. It is hard to tell what those values mean or whether they match what other parts of the screen check. The same checks should use the named biometric status constants, so readers can follow them and they stay consistent. Behaviour should not change.

The content composable reads the Integer in $biometricStatus and sets two flags. hasCode11 is true when the status equals 11, and hasCode12 is true when it equals 12. Both are false when the status is null. Per the existing comment, 12 hides the settings button, and 11 goes to both the card and the settings action. These values come from BiometricManager.canAuthenticate: 11 means hardware is present but nothing is enrolled, and 12 means there is no biometric hardware. The coroutine that performs the check compares the same statuses, and it, the resume observer and the identity actions all compare against 0, so I am switching them all to AVAILABLE, NONE_ENROLLED and NO_HARDWARE together. That keeps the screen reading its states consistently.

I am importing androidx.biometric.BiometricManager here and replacing the literals, not renaming the locals. hasCode11 and hasCode12 are referenced further down, so renaming them would spread the change for no gain. The null guards stay as they are. The constants are compile-time values, so a test only needs to confirm that status 11 still sets hasCode11, 12 still sets hasCode12, and null leaves both false.